Creating the premium offer manager builds both offer dialogs straight away, even for users who never see an offer. The first dialog starts its own price query, which reports analytics events. Those events should appear only when an offer is actually shown, so the offer analytics stay accurate.

Right now the PremiumOfferManager constructor builds both ProDialog and Pro2Dialog up front. Every activity that holds a manager therefore sets off ProDialog's price query, and that query reports events of its own, whether or not the offer method ever gets past its early return. The fix is to build the dialogs lazily. That happens in the offer path, after the early-return check and after source is set, and just before proDialog.show() and the "offer_1_show" report.

I guard on proDialog being null and build both dialogs together, so repeated offers reuse the same instances. Pro2Dialog is built alongside it. Any other place that uses proDialog or pro2Dialog before an offer has been shown probably needs a null check, and I still need to look for those. A test should pin down two things: no offer_ events are reported when the manager is created for a user who gets no offer, and showing the offer still reports offer_1_show with the source.